Wearing equipment does almost nothing to a hero's numbers. A two-handed sword with 30 damage at +2 strengthening leaves attack where it was. Its enchanted attributes either vanish or land on the wrong stat: crit can end up somewhere unrelated. The wanted outcome is that a worn item adds its own stat plus its strengthening bonus, and each enchanted attribute adds to the stat it names. Percent attributes should add nothing for now. Players should also be able to enchant a worn item from the bag and see the result at once.

Today `BattleUnit.recalcStats` skips any item without `attrs`. For the rest, it reads the pairs as {unit stat index, value} and adds each value straight into `equipStats` at that index. The item's own stat in `info.stats` and its strengthening are never counted. The attribute codes are really the item stat codes behind `Item.getStatNames`, not unit indices. So in an attribute set of {9, 5, 2, 50}, 5 goes into slot 9, which is the interval stat, and 50 goes into slot 2, which is hp. Nothing reaches crit.

I'll add one small table from item stat code to unit stat: damage to ATTACK, defence to DEFENCE, hp to MAX_HP, mp to MAX_MP, crit to CRIT, dodge to DODGE. Every other code maps to -1, and that includes the percent codes. A single helper then adds a code and value only when it maps. Each worn item contributes `Item.effectRange(item, 1, strengthen, quality)`, taking `range[0] + range[2]` as base plus bonus, under `info.stats[0]`. Its attribute pairs go through the same helper. Items with no `attrs` still count their base stat, and code 0 is ignored.

The unit test seeds `ActionFrameTable.entries` with groups 0 (swords) and 4 (boots), each giving 4 per strengthening level. Those are probably the rows `effectRange` reads for the bonus, so I still need to check that. With damage code 1 at 30 and +2 strengthening, a sword on a race-1 hero should give attack 38. The attributes {9, 5, 2, 50} should give crit 5, and the percent damage code 2 should add nothing. I'll also wire a 附魔 bag action that calls `Item.rollDrop` and recomputes stats. The item detail box should list the enchant texts, and the hosted test should check the enchant is worn at once.